The request model classes, such as OrderRequestModel and the other request beans, carry a getter for every field, although these objects are only filled in and sent. The unused accessors add noise. These models should expose only the setters callers actually use.

Right now OrderRequestModel has a getter and a setter for each of userid, userhash, usertoken, amount, ordertype and magdata. The other request beans follow the same pattern. Callers build a request by setting values and handing it off. They probably never read the values back, so the getters are dead weight. I plan to delete the getters and keep every field and setter as they are. I will do this the same way across the other request models (trolley, order, bonus, pay confirm, register, login, search, QR code, password edit) so they stay consistent.

There are two risks to check first. The first is any caller that still reads one of these getters, which would stop compiling. The second is how BaseBean, or whatever turns these objects into request payloads, finds their properties. If it uses field reflection, removing the getters changes nothing. If it uses bean getters, the fields would silently drop out of the request. A test should serialize a populated OrderRequestModel and confirm that every field still appears with its value.